The firewall notifications singleton uses an unclear type, `j_2` (imported from `k.h.c`), for the notification builder that its two overrides take and return. That makes the code hard to read and maintain. Both overrides should take and return the standard AndroidX notification builder type, matching the readable library types being adopted across the project.

`FirewallNotifications` overrides `setIntentNotification` and `setNotification` from `NotificationsListener`. Each builds an intent to `DrawerActivity` with `ARG_OPEN_IN` set to 1 and wraps it in a PendingIntent with request code 0 and `FLAG_UPDATE_CURRENT`. The builder type is `j_2` from `k.h.c`, a name that says nothing about what it is. Given how it is used, it is probably the notification compat builder. I plan to change the import to `androidx.core.app.NotificationCompat` and to use `NotificationCompat.Builder` in both signatures. The method bodies stay as they are.

These are overrides, so the parent `NotificationsListener` has to declare the same parameter and return types. I still need to check that class and update it if it still uses `j_2`. Any other subclass or caller that passes or receives the builder needs the same change. Other files are getting the same treatment at the same time, for example `AppCompatActivity` and `MutableLiveData`. So I am not adding an alias or wrapper; I am just swapping in the real type. A compile check matters most here. A simple test should confirm that both methods still return a builder carrying the drawer PendingIntent.